The native test screen's game-load entry needs a real, usable game directory for the chosen zip. Today it only asks for a path string, so the test game loader may open a folder whose contents were never unpacked. The test entry should make sure the game files are actually there before it launches.

Right now MicoTestNativeActivity's click handler builds an Intent for TestGameLoadActivity and puts GameZipPaths.getPath(zipName, true) into the "path" extra. Going by its name, that call only works out where the game should live. It probably does not check that the zip has been unpacked there. The game zip code in com.game.bridge is being reworked so that one helper both extracts the zip and returns the directory. The old GameZipPaths class likely goes away or changes, and this call site has to move to GameZipHelper.extractAndGetDir(zipName, true). I keep the same boolean argument and the same "path" extra key, so TestGameLoadActivity still reads it unchanged.

Extraction may now happen inside the click handler on the main thread. I still need to check whether extractAndGetDir blocks, and what it returns if extraction fails. Any other callers of GameZipPaths need the same migration. A test should confirm that the launched intent's "path" points to a directory that exists and holds the extracted game files.